When the system recreates the video publish picker, for example after a configuration change or after the process is killed in the background, the camera and album pages don't come back correctly. The fragments lose their camera-mode setting and may not be restorable at all. What's wanted is for a recreated picker to show both pages just as before, including without re-showing the permission prompt overlay. Users who rotate the device or return to the app mid-publish should land back on a working picker rather than a broken or prompting one.

Today CameraFragment and VideoSelectFragment each have only a constructor taking a boolean cameraMode, and they store it straight into a field. The lint warning about this is suppressed with @SuppressLint("ValidFragment"). That works while the activity lives, but when the framework recreates the fragments it calls the no-argument constructor by reflection. These classes don't have one, so restoration probably fails. Even if it succeeded, the field would reset to false because nothing persisted it. The root cause is that the state lives in a plain field instead of somewhere the framework saves.

The fix is to add a public no-arg constructor to both fragments and move cameraMode into the arguments Bundle. The boolean constructor then just builds a Bundle under the key "cameraMode" and calls setArguments. I keep that constructor, rather than dropping it for newInstance alone, because existing callers and newInstance still use it. Reading the value back has to happen where each fragment first needs it. In CameraFragment that is onCreate, before the window flags and orientation are set. In VideoSelectFragment it is onCreateView, before initViews. getArguments() is non-null for any instance built through either path. A plain no-arg construction outside restore would have null arguments, so I should check that nothing else does that.

The test builds PublishVideoActivity with Robolectric, switches the ViewPager to page 1, feeds JZMediaManager a surface texture, then calls recreate. Afterwards it should find exactly two restored fragments that are a CameraFragment or VideoSelectFragment. In each one the purview_layout, the permission prompt area, must be GONE. That pins down both that restoration works and that restored pages don't fall back to prompting.